Screens that let the user attach a photo cannot be exercised end to end in our Robolectric tests. When a screen launches the picture selection activity, a test has no easy way to act like a user who picks an image from the gallery or takes one with the camera, and then have the result come back to the screen. I want a shared test helper that does this for either source, so tests can check what a screen does once it has a picture, such as showing or uploading it.

The shared test base class already has helpers such as next(), idle(), shown() and toast() that drive activities and read what they display. It has nothing for the picture flow, though. That flow probably involves two hops. The screen starts PicSelectActivity with a "fileName" extra. PicSelectActivity then starts either a camera capture intent or a gallery chooser, waits for that result, and passes its own result back to the screen. Robolectric never runs the external camera or gallery, so a test gets stuck at that second hop.

The helper has to walk both hops in order. First I peek at the select intent, without consuming it, so that next() can still launch PicSelectActivity. Then I take the next started intent, which is the chooser. The two sources expect the file in different places. For camera capture (MediaStore.ACTION_IMAGE_CAPTURE), PicSelectActivity probably reads back a file named after the fileName extra under the external storage "temp" directory, so the fake picture must be written there. For the gallery, any readable file whose Uri comes back in the result data should do, so I use a file in the cache dir. I create the parent directories first and write a small solid-colour JPEG, because downstream code probably decodes or scales the image and a zero-byte file would fail. An IOException becomes an AssertionError so the test fails clearly.

After that I feed RESULT_OK back into the picker and idle the looper. I then forward the picker's actual result code and intent to the calling screen, rather than making up my own, so the test covers PicSelectActivity's real handling. I idle once more so the screen can finish processing. Tests should check that after pickPicture the screen shows or uses the picture from both the camera and the gallery path.